In BankCodeReferenceField, two small readability problems remain. The isValid parameter is named previousObject, which misleads readers about what the argument is. setValueAsString holds a throwaway local, formattedValue. Both should read clearly without changing any behaviour.

Right now isValid takes a parameter called previousObject. It only checks that parameter for null and returns false if it is. The Javadoc already says the lookup reads the field's current value and that the argument is only checked for null. The name suggests an older or earlier value, which it isn't. I'm renaming it to value. That name fits both the null check and what callers pass in. The signature and behaviour stay the same, so callers don't change.

In setValueAsString, formattedValue is declared as null at the top and then used only once, right after it is assigned. I'll inline the Formathelper.getFormattedNumber("00", Integer.parseInt(value)) call into super.setValueAsString. The null check and the blank-to-empty-string branch stay as they are. A non-numeric string still throws from parseInt, just as before. This is a pure refactor. Any existing test should still pass: a single-digit value gets zero-padded, blank becomes "", and a null argument makes isValid return false.